When I open a listing, tap to show its images and then rotate the device (or the screen is otherwise recreated), the image viewer comes back but does not reliably keep the listing's pictures. The pager after recreation should still page through the same images it had before, with the same count, once the listing has reloaded. Users rotate phones all the time while browsing photos, so losing or emptying the gallery is a visible bug. A regression test should cover this path with a real recreate of the detail screen.

The test helper `open(category, row)` walks from home through a category's listings, clicks a row and takes the started DetailActivity with `Api.next`. It then waits until the title is filled in. That gives me only the activity instance, so a test cannot recreate it the way a configuration change would. The existing dialog test also notes that the pager reads the shared image list, which the next listing's load refills. That probably also explains the recreation problem: the restored ImageDialog builds its pager before, or independently of, the new activity's load, so its adapter can end up over an empty or stale list. Where exactly that happens in ImageDialog and DetailActivity still needs a look.

For the test side, I want an ActivityController. I'll build the DetailActivity myself with `Robolectric.buildActivity` from the intent that `Api.started(cat, DetailActivity.class)` returns, call `setup()`, and wait on the title through `screen.get()`. `screen.get()` changes after `recreate()`, so I must not hold the old instance. `open` stays as a thin wrapper returning `get()`, because other tests such as MessageTest's `write()` call `DetailTest.open`. I'll add a small lookup that finds the ImageDialog by `ImageDialog.TAG` in the support fragment manager and returns its ViewPager. It returns null while the dialog or its view does not exist yet, so waits can poll it safely.

The test opens category 2, row 0, clicks `show_images`, and waits for the pager. It then recreates the screen. It waits for both the reloaded title and the restored pager, because either can arrive first. Finally it asserts that the adapter count is 3. That pins the behaviour I care about: after recreation the gallery holds the listing's images, not an empty or partial list.